Several small handler and listener classes copy their owning activity field into a differently named local variable at the top of each callback, such as commentActivity, readAllBooksActivity or showIsliActivity. The only effect is to add a second name for the same object, so a reader has to check that the two really are the same reference. BookCommentHandler is one of them. These classes should refer to their activity in a single consistent way. Behaviour, messages and control flow must stay exactly as they are. The goal is code that is easier to read and review.

In BookCommentHandler.handleMessage the first statement copies this.activity into a local named commentActivity. Every branch then goes through that local. On failure codes -2 and -1 it calls showToast with comment_fail or showNetworkError. On a return_code of 0 it calls resetAndRefresh. When comments load it calls onCommentsLoaded, and on a JSONException it calls showNetworkError. The local is never reassigned and nothing else in the method refers to it. It is only an alias, which makes each call site look as if it might be a different object.

I plan to drop the local and use the activity field directly at each call site. A rename would be the other option, but that still keeps a redundant copy, so removing it is cleaner. The local probably only dates from when the field was read once for speed, and one field read per call makes no difference in a message handler. One thing to check is that the field is not reassigned while handleMessage runs. The handler runs on the looper thread, and the field is probably set only at construction, so reading it directly is equivalent.

The same pattern exists in ReaderControlListener, ReadAllBooksCallback, ShowIsliClickListener and TextPlayerClickListener, and I'll clean those up in the same pass. Behaviour is unchanged, so no new test is strictly needed. If there is a test for this handler, it should confirm that each action and msg.what combination still calls the same activity method: comment_fail toast, showNetworkError, resetAndRefresh, or onCommentsLoaded with the parsed request object.